When a composable runs under the wrong applier, the failure path calls an unclearly named helper, yc.n_2.a0, that differs from file to file. Other files use errors.Errors or ComposeErrors instead. The invalid-applier failure should go through one clearly named runtime entry point everywhere, so the behaviour is consistent and easy to follow.

In SettingsComposables the node-emitting branch first checks whether composerImpl.applier is an androidx.compose.runtime.Applier. If it is not, the branch calls yc.n_2.a0() and then hits throw null. The comment above the check already describes the intent: stop before startReusableNode when the applier is wrong. The problem is the callee. Its name is unclear, and across the project the same guard is spelled in several different ways. I want every one of these guards to call ComposablesKt.invalidApplier().

The control flow stays exactly as it is. The instanceof condition is unchanged, the throw null after the call remains as a fallback in case the helper returns, and startReusableNode still runs only on the valid path. Here I add the ComposablesKt import. This file refers to yc.n_2 by its fully qualified name, so there is probably no import of it to drop. Other files change the same way. Some of them use yc.n_2 through an import, which becomes unused and should go, and some use errors.Errors or ComposeErrors. A test should check that a non-Applier applier still fails before any node is started and that a valid applier emits content as before.